When the navigation bar tutorial sheet closes, the main screen content only passes a bare true/false upward. That value does not fit the screen's typed event flow, which the main screen's `onEvent` now expects. I want a tutorial close to arrive as a proper view event. Button closes must stay distinct from swipe or outside-tap closes, and the overlay lock has to keep working.

Today `ScaffoldContent` takes `onDismiss: (Boolean) -> Unit`. It hands it, together with `raltaRen`, to `ScaffoldOverlayContent` inside a `remember` keyed on both, and that object goes to `NavigationBarTutorialBottomSheet`. The sheet now takes a `TutorialListener` whose `onChanged(isChecked)` gets true when its button closed it and false on a dismiss request. `MainScreen` now types `onEvent` as `(ViewEvent) -> Unit`. So the parameter here becomes `(ViewEvent) -> Unit`, and I build the sheet's listener with `ToggleListener(raltaRen, onDismiss)`. That adapter probably maps the Boolean into a `ViewEvent` and deals with the lock through the `ComposeRaltaRen` interface. I still need to confirm it accepts a `ViewEvent` callback and satisfies `TutorialListener`. I keep the `remember(raltaRen, onDismiss)` keys so the listener is rebuilt only when one of them changes. The home route call also moves from `route(null)` to `buildRoute(null)`, and I need to check that `NavRoutes.HomeRoute` exposes that name.

A test should pin two things. A button close must yield the event for true, and a swipe or outside tap must yield the event for false. Recomposing with the same `raltaRen` and `onDismiss` must not build a new listener.